In Label, the converter and data-source code carries clutter: an explicit String cast on a converter result that should already be typed as String, and a throwaway local variable that is used only once. The behaviour should stay the same, and the code should be simpler to read and maintain.

In Label, getDataSourceValue casts the result of ConverterUtil.convertFromModel to String, even though String.class is passed as the target type. The call is probably generic over that class argument, so the cast adds nothing, and if so it is likely to draw a redundant-cast warning. I still need to confirm that convertFromModel returns the type given by its Class parameter; if it returns Object, dropping the cast breaks compilation. In setPropertyDataSource, a local Converter<String, ?> c holds the result of ConverterUtil.getConverter and is used only once, in setConverter. I can pass the call straight in.

Neither edit should change behaviour. The canConverterPossiblyHandle condition, the rule that the found converter replaces an earlier one, and the null source check all stay as they are. This is the same kind of tidy-up as in the other classes: single-use locals inlined, names clarified, redundant casts dropped. The existing Label tests should keep passing. Those tests should cover a data source whose type needs a converter, conversion to String, and a null converter.